LiteViewsTest and ContentTest each repeat the same setup code. It sets the app context, English language and the Consultant role, then deletes and reopens the "phlite" Couchbase database. I want this written once so the fresh-database setup cannot drift between test classes and new tests can reuse it.

Right now the setUp method in LiteViewsTest and the one in ContentTest run the same six steps. Each sets Utils.context to app() and Utils.selected_language to "en", and calls Preferences.set_user_role with "Consultant". Then each builds a Manager over an AndroidContext, deletes "phlite" and gets it back empty. The copies are identical, so any change to the baseline (another role, a database option) would have to be made in both places and could drift. TestSupport already holds the shared test helpers such as app() and offline(), so a static method there that does these steps and returns the Database is the natural place.

I am keeping it as a helper call rather than a common base class. The test classes already use static imports from TestSupport, and ContentTest still needs its own step that loads sync-docs.json after the reset. The helper should keep the order: context, language and role are set before the database is recreated. Once the setup moves, the AndroidContext import becomes unused in both test files, and so does Preferences in ContentTest, so those imports should go. LiteViewsTest's import list is only partly visible, so its Preferences import still needs a look. No new test is needed, because both existing suites should pass unchanged and that confirms the setup behaves the same.